The desktop shortcut module builds its shortcut through calls whose single-letter names, IconCompat.m and the builder's e, are unclear. Its entry point also needs to match the H5 shortcut contract's method name. The code should read in terms of the shortcut library's documented API, so the icon and label wiring can be checked.

Today BxShortcutModule overrides addShortcut. After loading the icon, it builds a ShortcutInfoCompat keyed by the link, which doubles as the shortcut id. It sets the icon through IconCompat.m(resource), sets the title through a builder call named e, then adds the intent and builds. From the argument types I read m as making an icon from the loaded bitmap and e as setting the short label, though the names themselves are unclear. I will use IconCompat.createWithBitmap and setShortLabel, which state that intent directly. The id, intent and build steps stay as they are.

I am renaming the override to createDesktopShortcut. The H5ShortcutModule contract and every caller of the old name still need a look so they agree; otherwise the override will not compile. A test should pin down that the built shortcut has the link as its id, the title as its short label, an icon made from the loaded bitmap, and the intent passed in. An empty title is worth checking, since the builder probably rejects a blank short label.